The schools list fragment misbehaves in a few paging situations. After pulling down to load an earlier page, those rows are placed after the rows already showing, so the pages end up out of order. Pulling down or loading more while the list is empty leaves the refresh indicator spinning forever. And if the list view has lost its adapter while the fragment still holds one, the list is never set up again after new data arrives. Earlier pages should appear above later ones, the indicator should always stop, and the list should be rebuilt whenever it has no adapter.

Today `getDataComplete2Organize` stamps each incoming row with `pageNum` and, unless the key words changed, always calls `addAll` onto the end of `schoolList`'s list. `onRefresh` deliberately asks for the page before the first row's page (`klist.get(0).getPageNum() - 1`), so that reply is older data but still lands at the bottom. I want the merge to put a page before the current rows when its number is lower than the first row's page, and after them otherwise. I compare against the first row only, not against every row, because pull-down always targets exactly the page before the first row, and load-more targets the one after the last. A full sort by page is tempting, but `sortList` already may reorder things for subclasses and I don't want to fight it. The empty-list case must keep appending, and the branch where late key words replace the list must keep replacing it.

The stuck indicator comes from the early `return` in `onRefresh` and in the load-more path when `klist` is null or empty. Both skip the `EMessage.obtain(parentHandler, 4)` that the `pageNum < 1` branch sends, and that message probably stops the refresh UI. Sending the same message before returning matches that existing path. The javadoc on `onRefresh` should then say the indicator stops in both no-fetch cases, and the one on `getDataComplete2Organize` should describe prepend versus append.

In `getDataFromNetSuccess2InitView` the adapter is built only when `schoolsInfoAdapter` is null. If the fragment's view is recreated, `xlvVLayout` is probably a fresh widget while the field survives, so nothing gets attached. I'll also rebuild when `xlvVLayout.getAdapter()` is null. That block adds a header view, though. I should check that a recreated list can't end up with two headers, which should hold if the header only goes onto a new widget.

Tests should pin down the merge order. With rows from page 3, a page-2 reply goes to the front and a page-4 reply to the end. An empty list plus any page simply appends. A key-word mismatch still replaces the list. Refresh and load-more on an empty list must each post message 4, and a view with no adapter must get one after the data arrives.